When the claim card in the total-assets withdraw popup is tapped, the header and the back button fade out, but nothing hides them once the fade ends. They can snap back into view while the claimed amount and the total fly toward the home screen. They should stay hidden after the fade. The popup also needs somewhere to hold the start points for those two flights.

Today `IncreaseAssetsWithdrawPopupView` holds coin start and end points and `totalEndPointF`. The claim tap goes through `ClickDispatchListener(binding, this, 8)`. When a view animation ends without `fillAfter`, the view returns to its drawn state. So `layoutHeader` and `imageBack` probably reappear after their fade-out. The fix is a small `Animation.AnimationListener`. On end, it clears the animation on both views and sets them to `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the layout doesn't shift under the flying amounts. This matches the `HandClaimHideListener` being added to the growth popup, which keeps the two popups consistent. I considered `setFillAfter(true)`, but it leaves the views clickable and the animation attached, so I prefer the explicit approach.

I also add `withdrawStartPointF` and `totalStartPointF` beside the existing end points. The click handling for case 8 presumably has to start the fade with this listener and use the new points. That code still needs a look. A test should check that after the fade ends, both views are `INVISIBLE` and have no animation attached.